The view-binding classes call Butterknife's Utils helpers by single-letter names, Utils.a and Utils.b. Anyone reading DestinationsHelperPopup_ViewBinding or its sibling binding classes cannot tell which call looks up a required view and casts it, and which only casts a view already found. The bindings should call these helpers by their descriptive names, as they already do for findRequiredView. That makes the code readable and consistent, and lets it build against the library's public API. Binding behaviour must stay the same.

In the DestinationsHelperPopup_ViewBinding constructor, most fields are bound through Utils.a(view, id, description, Class). Those fields are mEnterFavorite, mDialogHelperHomeAddress, mHomeNavigationDialogTitleText and mProgressBar. The list is handled differently. It is first fetched with Utils.findRequiredView, because both the field and the click handler depend on it, and that view is then passed to Utils.b together with the ListView class. The argument shapes give away the roles. Utils.a takes the root view and an id, so it is the find-required-and-cast helper, which I'll call findRequiredViewAsType. Utils.b takes an already-resolved view, so it is castView. mDialogHelperClose already goes through findRequiredView, so the file mixes readable and cryptic names.

The fix is a rename at each call site. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. The required-view semantics and the error text that names the field and method are therefore unchanged. I am not adding wrapper methods or aliases to Utils. Renaming the calls is simpler and matches how findRequiredView is already used. Whether the Utils class in the build actually exposes findRequiredViewAsType and castView still needs a look.

The same mismatch runs through the other binding classes, including AutoLaunchNotificationView, MessageNotificationReplyView, MessageNotificationResultView, FeedbackRequestView and WidgetView. All of them need the same mapping, a to findRequiredViewAsType and b to castView, so nothing is left calling the old names. The check is that the project compiles, and that each view still inflates and binds with the same fields and working click listeners, such as the destination list's item click.